The palette helpers in IntSequenceUtils (the power-of-two length check, distinct and occurrence counting, list conversion and equality) take a ColorPalette2, but they reach into it through size, values and valueAt, which do not match how the palette exposes its entries. As a result the helpers do not line up with the palette type they are declared to accept. They should read the palette's entry count and its ARGB entries the way the palette actually offers them, so that palette-based code can count, copy and compare colours with unchanged results.

Every helper in this class is declared to take a ColorPalette2, yet the bodies treat it like a generic int sequence. They call size() for the length, values() to iterate, and valueAt(i) for indexed access. The palette's own accessors are probably getCount(), getArgbEntries() and getArgb(i), so these calls either fail to resolve or bind to something other than the colour entries. The fix I want is to point each call at the palette's accessors. isLengthAtLeastPow2 compares getCount() against MathUtil.pow(2.0, exp). countOccurrences sizes its Dictionary from getCount() and walks getArgbEntries(). toList and the equality helper loop to getCount() and read getArgb(i).

I considered two other routes: adding size/values/valueAt aliases to the palette, or retyping these helpers to some plain int container. Either one spreads the change to other files and keeps two names for one concept. Renaming the calls here keeps the signatures the same, so callers are unaffected. The logic stays the same. The equality helper still short-circuits on the first check shown, returns false on a null or a count mismatch, and otherwise compares entry by entry with !=. That comparison relies on getArgb returning a primitive int, which I should confirm. Likewise, the enhanced for over getArgbEntries() with an int loop variable needs that method to yield something iterable as ints, probably an int array.

Nothing in the other helpers needs restructuring. I should still check whether countDistinct, whose body I am not touching here, also calls the old accessor names, and fix it the same way if so. Tests should cover four things. isLengthAtLeastPow2 should give true for exactly 8 entries with exp 3 and false for 7. countOccurrences should give correct counts for a palette with repeated colours. toList should keep entry order. Equality should be true for identical palettes and false for palettes that differ in count or in a single entry.